The class that loads and holds the card scanner's models is called `CardScanner2`. That reads like a second copy of `CardScanner`, when it is actually the model holder. It should get a name that says what it is, so readers stop mistaking it for a duplicate scanner.

In `CardScanner`, the availability check and the open path both construct `CardScanner2(activity)` on `coroutineDispatcher` and close it right away. They do this only to confirm the models load; any load exception marks the scanner unavailable. `MainActivity` keeps a long-lived instance in `scannerModels`, and `EnumLookupFactory` reads its `BORDER_MODEL` spec. The class is really the model bundle, not a second scanner, so I am renaming it to `ScannerModels`. The field is already called `scannerModels`, and the new name matches it.

This is a pure rename, with no change in behaviour. I considered merging the class into `CardScanner` instead, but that would tie model lifetime to the channel handler, while `MainActivity` owns and closes the models on its own. I need to update every reference: the two calls in `CardScanner`, `EnumLookupFactory.specOf`, the import, field, constructor call and local variable in `MainActivity`, and the import and local variable in `CardScannerJobsTest`. I will probably also need to rename the class's own file. The existing test, which checks that the border model is compiled and then closed on destroy, should still pass.